In the Financial Status window, a search for an ID that has no record, or a lookup that fails, leaves the figures from the previous resident on screen, so they look like the new resident's. Errors also go only to the console and the user sees nothing. Each search should start with empty figures, and a failed lookup should tell the user so they don't trust stale numbers.

Today the Search branch runs the procedures (Rent first, then the others) inside one try, and each displayN method writes only when a row comes back. With no row, getString throws and the field keeps its old text. An SQLException is printed to the console and nothing else happens, so any figure not yet reached by the failed lookup stays as it was. The real cause is that nothing resets the fields before the lookups run. I want to empty every JTextField in the content pane except residentIDTF at the start of Search. Walking getContentPane().getComponents() covers all nine figures without listing each one, and it keeps the typed ID so the user can see what was searched. In the catch I open an InsertErrorWindow, since that is the error window that already exists. Its class comment needs widening, because it no longer opens only for inserts.

The javadoc on display and display5 says old values stay, and after this that is false, so both comments change to say the fields stay empty. The same stale-data problem probably exists in the resident info and report search windows, and they should get the same reset. A test should fill the figures with a good ID, then search with a non-numeric ID like "abc". It should accept the "Error in Insertion" window and check that every figure is empty.